The run() method in FetchKillcountTask is hard to follow. It stores the arena check in a local it uses only once, and it carries a mutable result flag across several branches that all end in a single final return. I want it simplified so each branch's outcome is obvious, without changing behaviour.

Right now run() declares `boolean result` up front. It copies `arenaWatcher.isLocalInArena()` into an `inArena` local that only the first guard reads. Then, in each of the three terminal branches, it assigns `result` from one of the `intConstants` comparisons and returns it at the bottom. Any reader has to trace which assignment wins. I'll inline the arena call into the guard and have each branch return its value directly: `0 != intConstants[3]` after the sleep-and-wait path and after the npc interact, and `0 != intConstants[0]` in the other else. That lets the trailing return and the variable go away.

The arena call still happens once, at the same point, so evaluation order is unchanged. I'm keeping the `isNonZero(... ? 1 : 0)` wrappers and the constant lookups as they are. Their form is odd, but rewriting them is a separate job. DrinkRangePotionTask and MoveToStartTileTask get the same cleanup, and TeleportOutTask gets similar tidying, so the tasks stay consistent. A test should confirm run() returns the same boolean on each path: in arena, the sleep path, the else path, and the npc-interact path.